After a review is published, CommentView broadcasts a hard-coded action string, "com.intent.comments", so other screens can refresh their comment lists. That string is repeated by hand wherever the broadcast is sent or received. A typo or rename on either side breaks the refresh with no error. Sender and receivers should take the action from one shared definition so they stay in step.

Right now, in the ADD_REVIEW branch, CommentView shows the "发布成功" toast, sends a broadcast built from the literal "com.intent.comments", and then finishes the activity. Any receiver has to match that literal exactly, and nothing in the code ties the two together. CommentsActivity is the screen that most likely cares about new reviews, so it is the natural owner of the action. I am giving it a public constant, S_COMMENTS_ACTION, and having CommentView build its Intent from that constant. I could also put the string in a general config class such as ActionIdConfig, but that class holds request action IDs, not intent actions, so keeping the constant next to its receiver is clearer.

The constant has to keep the value "com.intent.comments". That way any receiver or manifest entry I don't update today still matches. CommentsActivity's own IntentFilter, and any other place that registers for this action, should switch to the constant too. I still need to search the project for the literal. The order of broadcast and finish stays the same. A test should check that a successful ADD_REVIEW sends exactly one broadcast whose action equals CommentsActivity.S_COMMENTS_ACTION, and that a registered receiver gets it. I'm also rewrapping the class Javadoc while I'm in the file.